The Blue Nethershroom procedures that play the squeeze and explode sounds wrap every lookup from the sound event registry in an explicit cast to SoundEvent. They also keep a SoundEvent import whose only job is to support those casts. The casts add nothing: the registry lookup can already be passed where a sound is expected. They are noise that makes the already long playSound and playLocalSound calls harder to read and produces redundant-cast warnings. I want these procedures cleaned up so the sound calls read plainly. What each sound plays, and its volume and pitch, must stay exactly as today.

In BlueNethershroomMobplayerCollidesWithPlantProcedure, the server branch calls world.playSound with a null player, a BlockPos.containing(x, y, z) position and two sounds. The squeeze sound plays at volume 1 and pitch 1.1f, and the explode sound at volume 0.8f and pitch 1. The client branch plays the same two sounds through playLocalSound with distance delay false. Each sound comes from BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)), wrapped in a (SoundEvent) cast. The cast is redundant because the registry is typed over SoundEvent, so the compiler accepts the value without it. The import of net.minecraft.sounds.SoundEvent probably exists only for these casts. Once they go, the import becomes unused and should go as well.

The lighter option would be to suppress the warnings. I'd rather drop the casts, since the argument types already line up and the calls get shorter. I keep every argument unchanged: positions, SoundSource.BLOCKS, volumes, pitches and the false flag. A missing resource location behaves the same with or without the cast, because the cast never did any checking on that path. So there is no behavioural edge case to handle.

The same cleanup belongs in BlueNethershroomProjectileHitsPlantProcedure, which has the same explode-sound casts in both branches and the same leftover import. Nearby in RemoveEffectPacket, the instanceof LivingEntity check followed by a cast can become a pattern variable, living, so that removeEffect is referenced through it. Other procedures probably share this pattern and still need a look. For testing, a compile with no redundant-cast or unused-import warnings is the main check. In game, touching the mushroom should still play both sounds at the same volumes and pitches, and a projectile hit should still play the explode sound.